Coaches can connect «Забота» and sync personal trainings, but the app gives them no way to confirm a pending «Забота» request before its deadline. They also cannot add or edit their own manual bookings. Coaches need all three from a dedicated «Персональные тренировки» screen.

The remote helpers for the coach's personal section are extension functions on ApiService that return the refreshed PersonalOverview. Today they cover the overview, sync, connectPartner (POST with the key) and disconnectPartner (DELETE on me/personal/partner). Nothing can confirm a request or manage manual records, so the view model has nothing to call. I'm keeping the same pattern: each call returns the whole PersonalOverview, so the view model's act helper can swap the state in one step without refetching. I need three calls. Adding a record is a POST to me/personal/manual. Editing is a PUT to me/personal/manual/{id}, which needs the put import. Confirming is a POST to me/personal/{extId}/confirm.

The request body is a serializable PersonalManualRequest with date, start, end, name, people, an optional phone and an optional note. The view model builds it: it trims the name, falls back to 1 person when the count won't parse, and sends null for a blank phone or note. It routes to add or edit depending on whether the form carries an id. I also need the new screen, a section entry in the coach home, and a calendar load of personal data. A UI test should confirm a request and check that needs_confirmation becomes false. It should edit a client name, and it should add a booking starting at 18:30 and verify the stored end is 19:30.